The keyboard's shared in-memory settings, meaning the selected theme number and the custom background, are being consolidated into one documented holder in the app package. That holder is meant to mirror "key_name" and "myUri" in the "MyPref" preferences. The theme picker screen still writes to the old field names, so it no longer builds against the new holder. Picking any of the ten themes should keep working exactly as now: apply the theme in the running process, clear any custom background in memory and in storage, persist the choice, close the screen and show the confirmation toast.

Each of the ten theme tiles in ThemesActivity has its own click handler. Every handler does the same four things. It sets the static theme number on AppSettings to its own value from 1 to 10. It sets the static custom background to null. It puts null under "myUri" and the theme number under "key_name", calling commit() after each put. Then it calls finish() and shows the "Theme changed successfully" toast. Today the handlers write AppSettings.selectedTheme and AppSettings.customBackground.

The need comes from the settings holder itself. The new AppSettings sits in package app and documents its fields as kept in step with "key_name" and "myUri". Those fields are themeIndex, an int defaulting to -1 for the default theme with 1 to 10 meaning this screen's themes, and backgroundUri, a Uri. selectedTheme and customBackground no longer exist, so every handler here stops compiling. OtherSettings and SM_SimpleIME are moving their imports from common to app at the same time. This screen has to follow. Its import of AppSettings, and probably of BaseActivity, still needs a look beyond the rename.

I am doing a straight rename at every use site rather than adding compatibility aliases with the old names on the holder. Aliases would give two names for one value and would defeat the point of a single documented holder. Pulling the ten near-identical handlers into one shared method is also tempting, because the duplication is obvious. But that would change structure and ordering along with the rename, so I keep this to a mechanical rename. The comments that mention the old names get updated in the same pass, such as the one before theme 3's finish() and the one describing the order in themes 4 to 10. Otherwise they would point at fields that no longer exist.

The ordering quirks stay exactly as they are. Themes 1 and 2 set the theme number first, then clear the background, then persist. Theme 3 sets the theme number, persists, calls finish(), and only then clears the in-memory background. That works because finish() does not stop the rest of the handler from running. Themes 4 to 10 clear the background first, persist, and set the theme number last, just before finish(). All three orders end in the same state, so I leave them alone. Putting a null string under "myUri" removes the key, so later reads fall back to their default. That does not change either.

Nothing else about persistence changes. The keys "key_name" and "myUri" keep their names and values, so a theme picked before the update is still read correctly on restart. The in-memory default of -1 on the new holder only matters until something loads the stored value. Where that loading happens, and whether it now writes themeIndex, is something to check in the other files that read the holder.

A test should click each of the ten tiles and then check four things. AppSettings.themeIndex should equal the tile's number. AppSettings.backgroundUri should be null. "key_name" in "MyPref" should hold the same number. "myUri" should be absent. Theme 3 deserves its own assertion that the background is cleared even though finish() comes before that step. A build check that nothing in the project still refers to selectedTheme, customBackground or the common package would catch any missed call site.